The ranking screen's top-three avatar loading calls Picasso through single-letter methods such as a() and b(), whose meaning is unclear and which probably do not match the library's public API. The calls should use Picasso's named methods and load each face exactly as today, so the code builds and can be read and maintained.

For each top-three ranking entry, the current code inflates item_class_rank and then loads rankingInfo.getFaceUrl() into viewHolder.ivFace through a chain of calls named a and b. Reading them in context, they set the ic_user_def placeholder, apply a center crop, resize to the ImageView's layout params width and height, add a CropCircleTransformation, set ic_user_def again as the error image, and load into the view. I want each call replaced with its named counterpart (with, load, placeholder, centerCrop, resize, transform, error, into) while keeping the order and arguments, so the behaviour stays the same. I am not switching to fit() as the left menu and chat adapter do, because this view already sizes itself from its layout params.

One edge case still needs a look: if vp.width or vp.height were a MATCH_PARENT or WRAP_CONTENT constant, resize would get a negative value and Picasso would probably reject it. The other avatar and image loaders in the project need the same renaming, and so do the RxJava observeOn and subscribe calls next to them. A check should confirm that the circular avatar appears, that the placeholder shows while it loads, and that a bad URL falls back to ic_user_def.